The transfer-order tests check less than they appear to. The list search only confirms that a part number goes into the /allotOrder/search request. It never confirms that the one remaining row is the order that actually holds that part among its items. The delivery test checks that the store records LOGISTICS, but it never checks what the receiving station sees. We want the tests to cover both. Searching by a part number held in the new order's items should leave exactly that order in the list. The receiver's detail screen should show the delivery method as 物流配送 before signing.

Today the search test types "WG9725520274" into et_order_no_query and presses btn_query_query. It waits for the adapter to fall to one row and asserts that the request body carries that partsNo. It never looks at which row is left. The stub server probably filters by part number against order items. If so, a stale or unrelated row could remain and the test would still pass. I'll switch the query to "1000424916", which the newly created order holds in its items. I'll also assert that the single remaining AccessoryTransDataBean has the id of `order`, the new order created earlier in the test. The body assertion follows the new value, and the createTimeFrom check stays as it is. The inventory publicity test uses that same part number. The stub's item-based filtering therefore still needs a look, to confirm it matches on items consistently across both endpoints.

Using single() on the mapped ids is deliberate. It fails if more or fewer rows remain, so the count and the identity are pinned together. A separate size check is then only there to wait for the list to fall to one row.

For the delivery test, the store already says LOGISTICS after the sender changes it. Nothing proves the receiving side renders that. After actAs("station09", "100009"), I'll keep the opened order in a local variable. I'll assert that gold_method_change reads 物流配送, then click transfer_detaile_btn on that same instance, instead of opening the order twice. The rest of the flow stays unchanged: it waits for SIGNED, then checks that a second click leaves the order SIGNED.